The view fields of the hole-in-one certificate binding have names that do not match what they show. courseText holds the date string, scoreText the course name and hole, holeText the nickname, placeText the branch and resultText the team name. This makes the screen code confusing to read and easy to wire wrong. The fields should get neutral, position-based names (container, headerText, detailText, subDetailText, noteText, footerText) that follow the naming now used across the other screen bindings. Display and behaviour must not change.

Today the constructor clears tags on certContainer, dateText, nameText and five text views named after golf concepts. The bind pass then writes cDateYMDStr into courseText, cCourseNmAndSH into scoreText, cNickNm into holeText, cBranchNm into placeText and cTeamNm into resultText. It also sets resultText's visibility from visibilityHoleText, which hides it when the team name is empty. The names describe neither the content nor the layout role, so anyone reading a caller has to trace the bind code to learn what each view holds. The other bindings are being moved to the same generic vocabulary, such as container, detailText and noteText, so this one should follow.

I only rename fields and keep every value and its order exactly as it is. Each cleared tag and each setText target maps one-to-one onto the new name, and the visibility call moves with the team-name view to footerText. Choosing names that fit the content field by field would be another option, but that would break the shared scheme. dateText and nameText keep their names even though they receive cCcNm and cDeedNo. The local visibilityHoleText name stays as well, since only the view fields are in scope.

The fields are probably declared in the parent HoleInOneCertBinding2 and assigned from the bindings array in its constructor, so they need renaming there too. Layout ids and any fragment or adapter that touches binding.courseText or similar fields still need a look. A test should check that each string lands in the same position as before and that the footer view hides when the team name is empty.